The private screen-state helper in PushNotifier2 is named isScreenOn2. The "2" suffix is unclear and suggests a second variant that does not exist in the class. Give it a plain, descriptive name so the notification timing logic reads clearly, with behavior unchanged.

In PushNotifier2, a notification with notifyTimeType 2 is shown right away when the screen is on, or when the current time is past notifyTime and notifyTime is positive. Otherwise, if the screen is off and notifyTime is positive, the code schedules a "notification_wake_up_action" alarm and stores the data in wakeUpByIdMap. The screen check is a private method, isScreenOn2, that asks PowerManager.isScreenOn(). The trailing "2" adds nothing and makes a reader look for another version, so I'll name it isScreenOn.

This is a rename only. The method body and the condition logic stay the same, and only its two call sites in that branch need updating. Because the method is private, nothing outside the class can depend on the old name. Before renaming, I'll check that the class has no other isScreenOn member the new name would collide with. Behavior does not change, so the existing tests should still pass, and no new test is needed.